In the recommended-items fragment, a failed request or an empty first page leaves the screen stuck. A failed load-more wipes the already loaded list. A failed refresh leaves the pull-to-refresh spinner running and keeps the refresh flag set. Failures should end the pending refresh or load-more cleanly. A failed load-more should keep the existing items.

Right now the non-success branch of the response handler only calls setEmptyList() and shows a toast with msg. It does this whether the request was a load-more or a refresh. On a load-more failure the user loses the list they were scrolling, and the footer never hears that loading ended. On a refresh failure, finishRefresh is never called, so the header keeps spinning. mIsRefreshing also stays true, and the comment near setList says that flag is what releases the touch block set by the refresh callback. The success path has the same gap when listData is null or empty: setEmptyList() runs but mIsRefreshing is never cleared.

My plan is to branch on isLoadMore in the failure path. For load-more I call finishLoadMore(false) and leave the list alone. Otherwise I call finishRefresh(false), but only when the state is RefreshState.Refreshing, clear mIsRefreshing, and then show the empty view. In the empty-success branch I also clear mIsRefreshing. The toast stays as it is in both failure cases. A test should check three things. After a failed load-more, the adapter items stay unchanged. After a failed refresh, the layout leaves the Refreshing state and touches are accepted again. After an empty refresh result, touches are accepted again.